The location label worker in the photo screen dispatches its geocoding through project-local coroutine helpers (CoroutineLauncher, DefaultScope). Those helpers are being removed in favour of standard kotlinx.coroutines. The reverse-geocoded area name still has to resolve off the main thread and update the label as it does today.

Today LocationLabelUpdater exposes a plain suspend run() method. It hands a SavePhotoLocationCoroutine to CoroutineLauncher.runInContext with DefaultScope.context and casts the result to String?. SavePhotoLocationCoroutine no longer takes a continuation and no longer implements the two-argument coroutine-body interface, so that call can't work. The sibling worker RotatedBitmapSaver is moving to the standard library at the same time. I'll make LocationLabelUpdater implement suspend (CoroutineScope) -> Unit with an invoke override, so callers can probably pass it straight to a standard launch builder.

For the lookup I'll wrap SavePhotoLocationCoroutine(activity, location).invokeSuspend(Unit) in withContext(Dispatchers.IO). Geocoding blocks, so it belongs on IO, not Main. Passing Unit matters: invokeSuspend first calls throwOnFailure on its argument, and a plain value passes through without throwing.

The surrounding try blocks stay as they are. Any failure leaves the label unchanged, a null result sets the text to null, and with no addressView nothing is shown. The call sites in TakePhotoActivity still need a look so they invoke the new form instead of run(). A test should check three things: the geocoder call happens off the main thread, a null result clears the label, and an exception leaves the label untouched.